The view interface for the local album screen is called CategoryView. That name is misleading: the interface lists local album tags and the pictures and videos of the selected album, and has nothing to do with categories. It should be named for what it does, so that readers of the presenter and the fragment can tell at once which screen it serves. The behaviour must stay exactly the same.

LocalAlbumPresenter implements CategoryView.ItemSelectListener, keeps a CategoryView field, and registers itself in setLocalAlbumView by calling setListener(this), which throws if the view is null. The interface's own comment says it covers local albums: album tags plus the images and videos of the chosen album. LocalAlbumFragment implements it and holds an ItemSelectListener field. So the only problem is the name. I am renaming the interface to LocalAlbumView and moving its file to match, rather than adding a new interface that extends the old one. A leftover alias would keep the confusing name alive, and the interface has few users.

In this file I update the import, the implemented listener type, the field type, and the setter's parameter type. The method names, the null-throwing contract and the selection logic stay as they are. The fragment needs the same import, implements and field changes. Any other references to CategoryView, such as Dagger modules, tests or other views, still need a search, because a missed one will break the build. No behaviour test is needed beyond compiling and checking that the presenter still registers itself as the view's listener.